The reader's UI classes do not look up layouts, view ids and strings through the generated Android `R` class. They go through `ResourceIds`, a separate holder class. That indirection is inconsistent. Inside it, ids are grouped two ways: `layout`/`id`/`string` in some places and `LayoutRes`/`IdRes`/`ColorRes`/`DrawableRes` in others. Every new resource has to be mirrored there by hand, so it can drift from the real resources. The reading settings panel, the list adapters and the book-mall activity should refer to their resources directly. Behaviour stays the same: the same layouts inflate, the same views are found, and the same click handling applies.

The reading settings panel inflates two layouts, `txt_dialog_read_setting` and `txt_dialog_read_setting_top`. It finds its buttons, text views, seek bar and progress layout by id. It sets the day/night label from the `read_setting_night` and `read_setting_day` strings. In `onClick` it dispatches by comparing the clicked view's id against a chain of ids. Every one of those references currently goes through `com.tormevex.tbook.ResourceIds` instead of the generated `com.tormevex.tbook.R`.

The need is consistency and less hand-kept mapping. `ResourceIds` mirrors `R`, but not uniformly. The settings panel and the chapter and bookmark adapters use lowercase nested classes like `ResourceIds.layout` and `ResourceIds.id`. The local file adapter and the book-mall activity use `LayoutRes`, `IdRes`, `ColorRes` and `DrawableRes`. Anyone adding a view has to know which naming a file uses and keep the holder in sync. Pointing everything at `R` removes that layer.

For this file the work is mechanical. I replace the import with `com.tormevex.tbook.R`, then swap each `ResourceIds.layout.X`, `ResourceIds.id.X` and `ResourceIds.string.X` for the matching `R.layout.X`, `R.id.X` or `R.string.X`. Resource names stay exactly as they are, so it works only if the generated `R` actually contains `btn_return`, `btn_light`, `btn_listener_book`, `tv_pre`, `sb_progress`, `tv_next`, `tv_directory`, `tv_dayornight`, `tv_setting`, `tv_progress` and `rl_progress`. The compiler checks that. The if/else chain in `onClick` is worth a thought: in a library module `R.id` fields are not final, so a `switch` would fail to compile. Keeping the existing if/else comparisons sidesteps that and leaves the dispatch order alone. For example, `btn_light` and `tv_setting` both still lead to `onShowSetting`.

Other files need the same conversion, and most map one to one. The colors in the book-mall activity are the exception. `ResourceIds.ColorRes.black` has no project color of that name that I plan to rely on, so I point it at `android.R.color.black`. For `ResourceIds.ColorRes.red` I pick `R.color.holo_red_dark`. That color name differs from the old one, so I need to check that it resolves in this module and that the visible tab color does not change. `common_list_divider` maps directly to `R.color.common_list_divider`. The drawable `tbook_ic_txt` moves to `R.drawable`.

Once no file imports `ResourceIds` any more, the holder class can probably be deleted. Before that I need to search the whole project for remaining references, including ones in files I haven't touched, because any leftover would break the build. Resource names that exist only in the holder, or that differ from the real resource name, would surface as compile errors. That is the useful part: the compiler, rather than a runtime lookup, tells me about mismatches.

For tests, compilation already pins down most of this. Behaviourally, each view in the settings panel should be found non-null after construction. The day/night label should show the night string when `getDayNight()` returns 0 and the day string otherwise. Clicking each control should call the same listener method as before. On the book-mall screen, the tab text, divider and indicator colors should look the same as before, since that is the one spot where resource names changed rather than just the holder class.